The scroll listener in the live-stream chat still treats the private chat as the old home-messaging private chat. Anything other than the public chat is cast to that class, so live-stream private chats get the wrong cast. Scrolling a live-stream private chat should trigger the same throttled scroll-to-latest and pinned-merch refresh as before.

Today `ScrollChangeListener` handles the public chat first. Everything else it casts to `MessagingPrivateChat` and uses the last-update time as a throttle. When at least 500 ms have passed since the last update, it records the time and posts a delayed lambda. That lambda calls `MessagingPrivateChat.scrollToLatest` and then posts `updatePinnedMerch` on the main handler. The rest of the codebase is moving private-chat references over to `LiveStreamPrivateChat`, and those other listeners and dispatchers now cast to it as well. This cast is probably left over from that move.

I'll cast to `LiveStreamPrivateChat` and use its `getLastEventTime`/`setLastEventTime` accessors. The 500 ms threshold and the 500 ms post delay stay as they are. I'll replace the inline lambda with a small `ChatPostRunnable` so the scroll and pinned-merch refresh run on that type's own methods rather than the old static helpers. Whether those methods exist under the names I expect still needs checking. A test should confirm that scroll events within 500 ms of each other post only once, and that the posted work scrolls to the latest message and refreshes the pinned merch.